The settings menu setup uses the opaque local names `arr` and `arr2` for its row labels and icons. Since the adapter pairs them by index, readers should be able to see at a glance which list is which. Behaviour must stay exactly the same.

In `initMenu`, the settings screen builds two parallel lists. `arr` holds the strings "Sensitive" and "Screen time out", and `arr2` holds the `scroll` and `timeout` drawables. Both go to `ListViewAdapter`, which is then set on the `lvSetting` ListView. The adapter matches labels to icons by position, and its `getView` throws if the icon list is shorter than the label list. So it matters that a reader can see which list is which, and the current names hide that. I'll rename them to `labels` and `icons`. That keeps their order and contents the same and the constructor call the same.

In the adapter itself, the field and parameter `StringList` doesn't follow Java's lower-camel convention for variables. I'll rename it to `stringList`, update its doc comment, and change `getView` to match. This is a pure rename, so no tests are needed beyond the build succeeding. I'd still check that the settings list shows both rows with the same icons in the same order.